The type analyzer and the code around it are harder to read than they should be. There are throwaway local variables, casts that add nothing, and names that mislead. For example, something called a "call site" actually holds the callee, and constructor parameters carry unrelated names. I want this tidied up so the code says what it means, with no change to how the analysis behaves.

In TypeAnalyzer, `state` is cast into a local `tmp` only to be passed straight to `closeOver`. `wsCollection` is copied into `collectionClass` just to call `getFileName`. The first element of `carrier.segments` is cast to `VariableName` before `getName`, and the fallback callee is built as a singleton of `(ClassInfo) target.getScope()`. I'll inline the two temporaries and keep the `AnalysisState` cast, since that conversion is still needed. I'll drop the other two casts. That only compiles if the element type of `segments` already exposes `getName`, and if `getScope()` is compatible with the element type the method returns. I still need to check both declarations rather than assume them. One subtlety: a downcast that goes away can no longer throw `ClassCastException`, so if a segment could ever be something other than a `VariableName`, the code would now carry on instead of failing. I believe the types rule that out, but it's worth confirming.

The same cleanup reaches related code. In `Scope.addDependency`, the parameter becomes `callee`, and the union accessor becomes `allCallees`, so its callers need updating. The analyzer's and the facade's parameters get descriptive names such as `basePath`, `parser`, `stopWhen` and `fileFilter`. The resolver call in the facade's visitor becomes `addCallSite`. Since nothing should change in behaviour, the existing analysis tests are the check: they must build and pass unchanged.